The message bundles passed between service operations and their handlers use "com.lorsavia.*" key strings typed out by hand in each sender and receiver: the JSON operation, the bitmap merger, the audit operation and the image handler. A single typo in any of them silently drops data, because the receiver just finds nothing under the key. The keys should be defined in one shared place so that every producer and consumer is sure to agree.

Right now JsonServiceOperation builds its success Bundle with literal keys for payload, status, cache file, cache-data and encrypt-data flags. Its failure Bundle uses literal keys for url, status and error. The status values already come from MessageHandler.statusSuccess and statusFailure, so MessageHandler is the natural home for the key names as well. I'll refer to MessageHandler.payloadKey, statusKey, cacheFileKey, cacheDataKey, encryptDataKey, urlKey and errorKey in place of the strings. A separate constants class would also work, but it would split the protocol across two places. Each constant must hold exactly the current string, such as "com.lorsavia.payload". Otherwise any consumer I miss, or any code that still reads a literal, stops matching.

The message logic stays as it is. The payload is only included when includePayload is true, the encrypt flag still depends on whether cipher is null, and the failure path still checks for a null handler. BitmapMerger, AuditOperation and ImageServiceHandler switch to the same constants. I still need to search the project for any leftover "com.lorsavia." literals. A test should send a success message and a failure message, read them back through the constants, and check the constant values against the old strings.